In SplashActivity, the names of two fields no longer match what they hold. The TaskQueue field is called `subscriptions`, but it is a queue of posted work and holds no subscriptions. The CompleteListener for the title-conversion request is called `eventListener`, which says nothing about which request it serves. Both should be renamed to say what they are. Behaviour must stay exactly the same.

Today SplashActivity keeps a TaskQueue in a field named `subscriptions`. It calls attach on it at the start of onCreate, before the TitleConversionRequest at the end of onCreate begins. It calls release on it in onDestroy after cancelling that request. The listener `eventListener` posts a Runnable into this queue. That Runnable takes the "conversions" array from the response when the request succeeded and json is non-null, and otherwise keeps the list read from the assets. The name `subscriptions` suggests a group of disposables, and `eventListener` is generic, so a reader cannot tell how the pieces connect. I'm renaming the fields to `taskQueue` and `conversionsListener`. The comments that explain the ordering of attach and release stay as they are.

This is a pure rename with no change to logic or ordering. Every use has to move together: the field declarations, the post inside onComplete, attach in onCreate, setCompleteListener, and release in onDestroy. `conversionsListener` is a public val, so other code in the project could refer to it by name. I still need to search for outside references to `eventListener` and update them; this probably affects nothing beyond this class. No new test is needed. Existing splash behaviour should stay the same: fetched conversions replace the asset list on success, and the asset list remains on failure.